In the debug logging of the next-page path in EmbededContainer, the two string builders are named str1 and str2. That makes it easy to mix up which list each one describes. Give them names that say which is the before-filtered list and which is the after-filtered one, so the debug output is easy to check and maintain.

When ExchangeConstants.DEBUG_MODE is on, the method builds two comma-separated title lists. str2 collects titles from results and str1 from newItems. The "before filtered" log line prints str1 and the "after filtered" line prints str2. The mapping is right, but the numbering suggests nothing, and str2 is declared first, so a reader has to trace each builder to its loop to confirm which log line uses it. I'll rename str1 to beforeFiltered and str2 to afterFiltered, taking the names from the log messages themselves. I'll keep each loop and log call attached to the same list, so the output text and order stay exactly as they are.

This is a pure rename with no change in behaviour. The unchecked casts to List<ExchangeItem>, the trailing ", " separator and the return of results stay as they are. Nothing outside this debug block refers to these locals. The same kind of cleanup is going on elsewhere, for example localItent becoming intent, so consistent naming is the goal. No test is needed beyond checking that it compiles and that the debug log text is unchanged.